The floating live-window attach helper no longer compiles against the current base library. Its calls for reading and writing the saved position, for running the background save, and for reacting when the view gets its size all use helper names that the shared storage and view-extension utilities no longer provide. Other live-module code is being moved to the same names. The helper needs to build again while keeping its behaviour. It should still restore the last saved position, persist moves off the main thread, and recompute its anchor once the view is laid out.

Right now LiveFloatAttachHelper reads the stored "x_y" position with MmkvUtils.value, writes it with MmkvUtils.set inside MyTaskExecutor.runTask, and hooks layout through the onSizeChanged view extension in both init and setBaseTop. The base utilities now use typed accessors. Nearby LiveMmKvUtils code is being switched to getString, putString, getInt and getBooleanValue and to calling MmkvUtils directly instead of through INSTANCE. So I map value to getString and set to putString, runTask to MyTaskExecutor.execute, and onSizeChanged to the isLaidOut extension, which I expect takes the same two-argument callback. This is a rename only. I don't want to reshape the logic. The split on "_" and the runCatching guard that leaves restored false on malformed data stay as they are. updateRects plus the listener's onScroll still run in the callback.

I still need to confirm two things. First, that isLaidOut fires on later size changes as well, and not only once, because the comment says the anchor is reported on each size change. Second, that execute really runs off the main thread, the way runTask did. Other callers of the old names in this module probably need the same update. A test should pin down that a saved "x_y" round-trips to the view's translation. It should also check that a malformed value leaves the default position, and that the anchor gets reported after layout.